The repository extension functions import DataBaseRepository under the alias PreferencesStore. This misleads readers: the functions work on users, pending notifications and preferences, not only preferences, and the real type name is hidden. The receiver should read as the actual DataBaseRepository class everywhere.

Each repository file imports app.payee.backend.DataBaseRepository as PreferencesStore and declares suspend extensions on that alias. In this file that means putPendingNotification, which writes to pendingNotificationBox on defaultDispatcher and catches UniqueViolationException. The alias suggests a preferences-only store. Yet the same receiver exposes pendingNotificationBox, userBox and preferencesBox, so the name is wrong. Search for the type also finds only the import lines, because it appears under a different name in every extension's declaration.

I'll drop the alias and use DataBaseRepository directly as the receiver. Renaming the class itself would ripple into the backend module, and that is more than the problem needs. This has to be done consistently in every file that uses the alias: the user, active-user, preference and notification helpers. If any file keeps PreferencesStore, it probably still compiles on its own, but it leaves the naming inconsistent. Callers are unaffected, since an import alias does not change the type. No behaviour changes, so compiling all the files is what mainly needs to hold. Existing tests of putPendingNotification and the others should pass untouched.